The downloads screen still calls the translator through its old entry points: plain translate, and translateOrElse with a non-null label and no format arguments. The translator API has changed, so the downloads view model should use the current calls. Navigation titles and ad-hoc translations should resolve exactly as they do today.

Today DownloadsViewModel resolves the navigation title by passing navigationComponent.label straight to translator.translateOrElse. If that yields nothing, it falls back to the component title when it is not blank, and otherwise to translate("sg.ui.download"). The plain translate(key) helper just forwards to translator.translate. The translator interface has probably moved to a formatted variant, translateFormatted, and a translateOrElse that takes a key plus an argument array. The label also seems to be nullable now, so I coerce it with orEmpty() and pass emptyArray() for the arguments.

I keep the same fallback chain rather than restructuring it. That way the order stays as the comment describes: translated label first, then the non-blank title, then "sg.ui.download". The edge case to check is a null label. Once it is coerced to an empty key, translateOrElse should take the fallback branch, though I still need to confirm how the translator treats an empty key. The fragment also moves to the renamed adapter callbacks and a ViewModelFactoryProvider in the same change. A test should pin all three fallback outcomes, including the null-label case.